The app looks up its web settings with bare numeric keys like "6", "7", "11", and it repeats the toast background colour "#bd000d" as a literal in many screens. Those keys are hard to read and easy to get wrong. I want named, shared values used everywhere instead, so the code is clearer and the colour lives in one place.

In WalletStatement, both statement-fetching tasks build the request URL with db.getWeb("6") for the "un" parameter. The toast helper sets the background with Color.parseColor("#bd000d"). The same key and colour literals turn up in several other activities, fragments and an adapter. Keys "7", "8", "9", "11", "12", "15", "16" and "17" are used the same way for balance, fund transfer, fund request, complaint, last orders, message and mobile variable names, and password. Nothing in a call site tells you what "6" means.

I'll put named constants on DatabaseHandler, since that is where getWeb lives, and switch every call site over. That includes LONGCODE for "6" and TOAST_COLOR for the colour. Each constant must keep exactly the old string value, so the URLs and colours stay the same. Key "5" still looks unnamed at its call sites and needs a look. A test should check that the URL built for the statement still carries the stored value for key "6", and that the toast colour still parses.